The configuration factory that builds the validation media configuration still asks for the project's own `Dispatcher` type. Other DI factories now take a plain `kotlinx.coroutines.CoroutineDispatcher`, so this one no longer matches the module method it calls. The DI graph should resolve it from the standard coroutine dispatcher binding, with every dependency type matching what the module provides.

Right now `ValidationMediaConfigurationFactory` stores a `Provider<Dispatcher>` from `coroutines.Dispatcher`, takes the same type in its constructor, and uses a `Dispatcher` parameter in the static `create`. That static form passes the dispatcher straight to `module.provideAuthConfig(repository, dispatcher, time)` on `AppConfigModule2`. The factories for subscription settings and the analytics sender and tracker are moving from the custom `AppDispatcher` wrapper to `CoroutineDispatcher`. So this factory has to follow, or its types will not line up with the module method, which probably now takes a `CoroutineDispatcher`. I still need to confirm that signature in the module.

The fix is a type swap in the field, the constructor and `create`, with the import changed from `coroutines.Dispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. The repository and `Long` time providers stay untouched. One thing to watch: once several bindings share `CoroutineDispatcher`, position is no longer a guard. The analytics module already handles this by qualifying the io dispatcher with `@IoDispatcher` while the main one stays unqualified. I need to check which binding this factory should get and whether it needs a qualifier. A test should build the graph and check that the validation configuration gets the intended dispatcher.